The adapter's row-action type (icon, label and click listener) is being renamed to a more general name so it can be used for actions beyond single list rows. This search list screen still refers to the old name and will stop compiling. Its edit and delete actions must keep working exactly as they do now.

Right now getRowActions builds an ArrayList of RowAction with two entries. The first is edit, with the edit drawable and the cmd_Edit label. The second is delete, with the delete drawable and the cmd_DelRec label. Each has its own View.OnClickListener. Because the type in mobile.banking.adapter is being renamed, the import, the list's generic type and both constructor calls have to use the new name. The arguments stay the same: drawable, string and listener. So the renamed class's constructor must still accept that signature, and I should confirm that. Java has no type alias. Keeping a thin RowAction subclass would leave two names for one concept, so a straight rename is cleaner.

In EntityMainListActivity, the overridden getRowActions becomes getActions, which probably follows a rename in AbstractListActivity. This class extends GeneralActivity, so its getRowActions is not that override, and I keep the method name here. I still need to check who calls it, probably code that feeds EntityListAdapter, and whether that adapter expects the new type. The main check is that the project compiles. Beyond that, a test should confirm the list still offers edit and delete with the same icons and labels, and that tapping each one runs its listener.